The all-hotels list screen is written against short, unclear names: a fragment base class `n`, lifecycle hooks `a` and `a_`, a context accessor `m()`, and network types `h`, `s`, `t`, `b_2` and `a_2`. These do not read as the standard support-library Fragment or the Volley API. The screen is hard to maintain, and the framework probably never calls its view-creation and create hooks. It should use the ordinary Fragment and Volley types and lifecycle methods, and keep the same behaviour: load hotels for the customer, show the list or a "no record" message, and report errors. The other list fragments need the same treatment.

`AllHotelsFragment` extends a support-library class named `n`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and overrides `a_(Bundle)` for creation. It reaches its context through `m()`, which it uses for the `NetworkChecker`, the default shared preferences, receiver registration, the progress dialog, toasts and the adapter. In `loadHotels` it builds an `h` request with method 0 against `ApiConstants.HOTEL_LIST_URL` plus the `CustomerId` query. It passes a `com.a.a.n.b_2<JSONObject>` success callback and a `com.a.a.n.a_2` error callback whose handler takes an `s` and logs through `t.b`. None of these names says what it is, and it is unclear whether they line up with the library the project actually builds against.

The core problem is that these names probably do not match real overridable methods. If the base class is the normal support `Fragment`, a method named `a` is not `onCreateView`, so the framework would never inflate `alllist_view`, never find `hotelListView` or `noRecordText`, and never register the "UpdateList" receiver. The same goes for `a_` versus `onCreate`. The request and listener types have the same issue: Volley invokes `onResponse` and `onErrorResponse`, not methods called `a`.

I will move the class to the standard names. The base class becomes `android.support.v4.app.Fragment`, the hooks become `onCreateView` and `onCreate`, and every `m()` becomes `getActivity()`. On the network side I will use `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `VolleyLog.d` for the error log. I could keep the short names and add local aliases or wrapper classes, but that would keep an extra layer nobody can read and would still rely on names the framework does not call. Using the library's own API directly is the only option that removes the confusion.

The behaviour should stay the same. The request method stays the literal 0 and the URL is built exactly as before. The success path still parses the hotel array. It sets a `HotelListAdapter` only when `successFlag` equals "1", and otherwise shows the no-record text. The error path still shows the "You Don't have internet connection" toast and dismisses the dialog. `getActivity()` can return null if a response arrives after the fragment detaches, and the receiver registered on the activity needs a matching unregister somewhere. Both need a look, but they are outside this renaming.

Other files need the same conversion. `FavouriteHotelsFragment` needs identical renames. `NearbyHotelsFragment` also needs its Play Services types moved to `GoogleApiClient`, its callback interfaces, `LocationListener` and `LocationServices`. The build configuration also needs a look to confirm that Volley and the support library resolve under their standard packages, and any caller that uses the old short names must be updated.

Tests should check that `onCreateView` inflates the layout, hides the no-record text at first, and registers the "UpdateList" receiver. They should check that `loadHotels` issues a GET to the hotel-list URL with the given `CustomerId`. A success response with flag "1" should set the adapter, and any other flag should make the no-record text visible. An error response should produce the connectivity toast and dismiss the loading dialog.